Several Robolectric test classes each carry their own private copy of the same main-looper waiting helpers: one that idles until a condition holds, one that advances app time until a condition holds. The copies can drift apart. Each wait should be defined once, in shared test support, so every test behaves the same.

CommentTest has a private idleUntil(String, BooleanSupplier). It idles the main looper's due work in a loop with a 5 ms sleep. It fails with "timed out waiting for" plus the label once 10 seconds of wall time pass. ProfileTest and LoginTest have the same helper. DashboardTest, PushTest and TvTest each have a private runUntil instead. That one advances the looper 100 ms of app time per turn, allows up to 15 seconds, and asserts the condition at the end. The two helpers behave differently, so I keep both rather than merge them into one. Changing the semantics of either could break tests that rely on idle() not advancing the clock, or on idleFor() advancing it.

I'll put both as public static methods on AppHost and keep their bodies, limits and messages as they are. Then each test static-imports the helper it uses and drops its private copy. I also clean up imports that become unused. BooleanSupplier goes everywhere. Looper and assertTrue go only where nothing else in the file still uses them. CommentTest still imports Looper and assertTrue, so that file needs a check. No new test is needed. The existing suites passing unchanged is enough to pin down that the behaviour stays the same.